Topping up the wallet from a linked BNI bank account doesn't work end to end. The account list on the recharge screen fails to build from the server's account data, so a user can't pick an account. Picking an account and confirming a top-up should debit that account and credit the wallet.

In RechargementDetailsActivityFragment, each entry of the "data" array is passed whole to a Carte_banque constructor that takes a JSONObject. That constructor probably expects card-shaped keys, not the account fields the bank endpoint returns. So building the account list breaks and cardCpteAdapter never gets filled for accounts. I'll read the account fields explicitly and use the field-based constructor: id_compte, intitule_compte, client_number, num_compte, etat_compte, date_ajout and mobile_compte. I'm keeping Carte_banque's JSON constructor unchanged, because the card path likely still depends on it. Any missing field will throw through getString, and I still need to check how that failure is handled.

TopUpTest already covers card top-ups. I'm adding a test for the account path. It picks the second recharge option and waits for cardCpteAdapter and versbfree, then taps the first account and enters 10000. It checks that the confirmation says "Total : 10100 FCFA" and that the success screen appears. The fake bank's first client account, 01001004281700011, should then have a solde of 469900, and the wallet balance should be 160100.